When the expert page response lacks any required key, parsing throws a JSONException that is only printed. The callback then gets neither success nor failure, so the caller waits with no result. A malformed or incomplete response should be reported as a failure.

Right now the response handler in ExpertPageModel does no StatusUtils check. It parses the body straight into a JSONObject and reads a set of required keys to build dataMap, then calls callback.onSuccess. If any key is missing, the JSONException is caught and only passed to printStackTrace. The callback is left hanging: neither onSuccess nor onFail fires. Any loading state or retry logic in the caller probably never resolves.

The smallest fix is to call callback.onFail in that existing catch block, using -1000 and "error data". The catch already sits inside the callback != null guard, so no extra null check is needed. I'm not adding a StatusUtils check here. That would change what counts as success, and the goal is only that a parse failure is reported. I'll also update the comment above the parse so it describes the new behaviour. Whether callers already treat -1000 specially still needs a look.

A test should feed a response that is missing a required key and assert that onFail is called exactly once with -1000 and "error data", and that onSuccess is never called. A second test should check that a well-formed response still reaches onSuccess.